Copying an image file on the SD card always reports success, even when the copy fails. The streams are also left open whenever an exception interrupts the copy. The caller should get the copy's real result, and both file streams should be closed whatever the outcome, so failures are visible and file handles are not leaked.

Right now the image-saving method creates the target directory if needed, calls CopySdcardFile, and then sets ret to 0. It ignores the copy's return value, so a copy that returns -1 from its catch block still looks like success. Inside CopySdcardFile the InputStream and OutputStream are declared inside the try. If the read loop or any write throws, we jump to the catch and return -1 without closing either stream. The fix for the first part is simple: assign ret from the CopySdcardFile call.

For the leak, I declare both streams as null before the try and close them in a finally. This runs on the success return and on the -1 path. I could use try-with-resources, but declaring outside the try and closing in finally fits the existing structure. I also don't know which Java level the project targets, so this is the safer choice. A small static helper closes one Closeable, skips nulls, and swallows the IOException that close throws. That way a failure to close one stream doesn't stop the other from closing or hide the copy's return value. The null check covers the case where opening the source fails before the output is created. I will probably need to add imports for IOException. Tests should check that a missing source file gives -1 from the image-saving method, and that a good copy gives 0.